Nothing tests what the mine page does when the notification list request fails. When the backend can't be reached, tapping the notification entry should show the usual "网络不给力哦~" toast and close the progress dialog. It must not open the notification page. We want this covered so a network failure doesn't leave a spinner hanging or open an empty screen, and the normal notification flow should still work afterwards.

The existing test signs in, taps zzlx_fragment_mine_notify, and checks the flow. It expects a startActivityForResult intent carrying id 3, opens MineActivity, marks the notification read, and expects result 6 after going back twice. Only the success path is exercised. The failure path goes through HttpUtil, which probably returns null when the request fails. I want to pin that path down the same way the other screens' tests now do. My plan is to point ConnetUrl.Notification_List at AppTestSupport.UNREACHABLE, a local address with nothing listening, rather than teaching the backend stub to fail. The URL fields are plain mutable statics, so swapping one is cheap and hits the real network-failure branch.

I'll put the failure check at the start of the existing test rather than in a new test, because it needs the same signed-in state. After it, the normal flow should still pass, which also shows nothing leftover breaks the retry. The field has to be restored in a finally block, or later tests would inherit the dead URL. The test waits for the toast text, then asserts that DataManager.progressDialog is null and that peekNextStartedActivityForResult is null, so no page was launched. The test name needs to describe both halves.